Across the home screen code, the same user profile model is imported under different aliases: `Token` in some files and `Profile` in others. Readers cannot tell at a glance that these are one type. Use its real name, `UserProfile`, everywhere, with no change in behavior.

In AccountLoadEffect, the model `mx.almenex.app.data.app.model.UserProfile` is imported as `Token`, so `tokenState` reads as a list of tokens. Sibling classes import the same model as `Token` too, while others, such as MainScreenContent, ProfilesCallback and AccountRemoteService, call it `Profile`. Some of these share a `tokenState` of the same type. Nothing is wrong at runtime; the aliases only obscure that one model flows through all of them. I considered settling on one alias, but the plain class name is clearer and matches the name that `Profile::class.java.name` already passes to ParcelableResource.

In this file I drop the `as Token` and retype `tokenState` as `MutableState<ParcelableResource<List<UserProfile>>>`. The other files that alias it need the same edit. TokenErrorDialog also aliases `NetworkUtils` as `AppUtils`, which I clean up the same way. I will search the project for any other `UserProfile as` aliases. A successful compile with unchanged tests is the check. The field name `tokenState` stays; renaming it would touch more call sites.